FunctionObserver adapts a plain Kotlin function into a lifecycle Observer, but it is untyped. It implements the raw Observer, takes a raw Function1, and receives values as Object. Callers cannot say which data type they observe, so LiveData type checks are lost and unchecked warnings pile up. It should be generic over the observed type. It should accept a function that takes that type (or a supertype) and returns Unit. Equality between wrappers of the same function, and hashCode, should work as they do today.

Today the class implements raw Observer and FunctionAdapter and holds a raw Function1. onChanged(Object) hands each value straight to function.invoke and leaves the wrapped function to cast it. That hides the element type from the compiler: a function expecting one type can be registered on LiveData of another, and the mismatch only surfaces at runtime. Equality compares function delegates when the other object is both an Observer and a FunctionAdapter, and hashCode uses the delegate's hash, which keeps the two consistent.

I want to add a type parameter T, implement Observer<T>, and type the field and constructor as Function1<? super T, Unit>. The contravariant bound lets a function written for a broader type observe narrower data, which is what Observer's own variance allows. onChanged then takes T and passes it through with no cast. Kotlin callers passing a lambda should infer T, so their call sites probably keep compiling, but any raw Java users still need a look. I keep the equals/hashCode logic as it is and only restate it as an if/else. I also drop the JetBrains nullability annotations and their imports and rewrite the class doc to describe the type parameter.

One edge case: I am removing the constructor's checkNotNullParameter. A null function would then no longer fail at construction. It would fail later, in hashCode or onChanged. I should decide deliberately whether to keep that check. A test should pin down that two wrappers of the same function are equal and share a hashCode, that wrappers of different functions are not equal, and that onChanged delivers the exact value to the function.